In the room PK dialog, each room's score is supposed to stand on its owner's row, and the Minimise control is supposed to sit beside the first avatar. Today the test only checks that both scores appear somewhere in the dialog. A score could land on the wrong row, or Minimise could be squeezed, clipped, wrapped onto two lines or overlap its neighbours, and nothing would catch it. The test should pin the layout down: each score with its owner, Minimise on the owner's row at a width that fits its word, and every view whole, on one line and clear of the others on its row.

The existing PK test opens the bar, gets the PkDialog, and waits until "30" and "50" both show in its view. That proves the numbers are rendered, but nothing about where. The issue describes two faults. One is scores attached to the wrong side. The other is Minimise placed or sized badly, and RoomPlay.word probably finds it by its content description. Both are layout facts, so the test has to look at parents and screen rectangles, not only text.

I model each expected row as an array whose first element defines the line. The owner's row holds the owner's nickname, "30" and Minimise. The rival's row holds the rival's nickname and "50". Every view in a row must share the nickname's parent, checked with assertSame. For size, Minimise's width must be at least what IconWord reports its word needs, so the threshold comes from the same measurement the widget itself probably uses rather than a hard number. For "whole", I lean on AppHost.whole, and AppHost.oneLine covers the TextViews. I still need to check what those helpers assert.

For overlap, I take each view's global visible rect and compare it with every other child of the line. I skip the view itself and any sibling that isn't visible, and fail if the two rects intersect. Comparing against all children, not just the listed ones, also catches a stray avatar or icon overlapping. One edge: if the nickname's parent is a wrapper deeper than the row, the same-parent check will fail. I need to confirm the dialog's hierarchy puts these views as direct siblings. Only the test changes. The imports for Rect, ViewGroup, IconWord and assertSame come with it.